Every public entry point in SocialManager casts its socialAction argument to SocialAction each time it reads the platform, even though the parameter already has that type. The casts add noise and make it look as if the argument could be something else. The same lookup line is copied into every method, so readers and linters stumble over it repeatedly. I want these redundant casts cleaned out so the platform lookups read plainly. The cleanup should not change any behaviour: the same handler and platform config should be resolved, and calls should still be dropped in the same cases.

Each SocialManager method follows the same pattern. It guards on socialAction being non-null, and sometimes on the activity being valid via ActivityUtils.isActivityValid. It also checks getComponent(ComponentType.SOCIAL).checked(socialAction.getPlatform()). Then it fetches the SocialHandler from componentHandlers and the PlatformInfo.PlatformConfig from PlatformInfo.platformConfigs. In every one of those lookups, the platform key comes from ((SocialAction)socialAction).getPlatform(). In shareText, shareContent, getInGameFriendsInfo, inviteFriends, sendGift, onActivityResult and onAttachContext the parameter is declared as SocialAction. So the cast does nothing.

The guard line in the same methods proves it. It already calls socialAction.getPlatform() directly with no cast, on the same variable, a line earlier. The cast is leftover noise, probably from a time when the argument had a wider type. It suggests a runtime type question that doesn't exist.

For getInvitableFriendsInfo, shareImage, showSocialCenter and uploadFile2PlatServer, the method signatures sit outside the parts I'm touching. Their bodies use the same variable name, and uploadFile2PlatServer's guard calls socialAction.getPlatform() uncast. I still need to confirm that socialAction is declared as SocialAction in each of these four before dropping the cast. If any of them takes a supertype, removing the cast won't compile, and I'd rather find that at compile time than change a parameter type silently.

I'm dropping only the cast on the argument, not the (SocialHandler) cast on the componentHandlers.get result. That cast is still needed because the map's value type is presumably the base handler type. The comments in getInvitableFriendsInfo talk about ClassCastException, NullPointerException and a possibly null platform config. They describe the handler cast and the lookups, none of which I'm changing, so they stay accurate and I leave them alone. I also considered pulling the two repeated lookups into a shared helper, since the same pair appears nine times. That would be a bigger refactor and would change how the methods read. For now I only want the casts gone, keeping each method's body recognisable line for line.

Edge cases come out the same. A null socialAction is still rejected by the existing guard before any lookup. Casting a non-null SocialAction to its own type could never throw, so no failure path is being removed. Key lookups in both maps use the exact same getPlatform() value, so the same handler and config are picked. The showSocialCenter and uploadFile2PlatServer paths still pass reference.get() to the handler just as before. No other file needs to change, because method signatures and visibility stay the same.

For tests, the key thing to pin down is that behaviour is unchanged. With a stub SocialHandler registered for a platform and that platform marked as checked, each public method should reach the matching handler method with the config from PlatformInfo.platformConfigs for that platform. With a null socialAction, or with the platform not checked, the handler should never be called. If such tests already exist, a clean compile plus those tests passing is enough confirmation.